The base fragment holds its subscriptions through single-letter types and methods such as `g.k`, `g.s.b_2`, `a(...)` and `b()`. These names say nothing about what the code does, and they do not match the names the networking layer and other base classes now use. The fragment should work with the readable RxJava types and method names, so that fragments and activities can share subscriptions and the code is easy to follow.

At present the fragment keeps a public `subscriptions` field of type `b_2`. It creates that field in `onCreate` if it is null. `addSubscription(k)` calls `a(s)` when the field exists, and `clearSubscriptions` calls `b()` unless the group is already unsubscribed. From how they are used, `b_2` is probably a composite subscription, `k` a single subscription, `a` an add and `b` a clear. The new API client hands back `rx.Subscription`, and the activity and view-model bases are moving to `CompositeSubscription` with `add`/`clear`. The fragment has to follow, or callers that pass those subscriptions in will not compile. I am swapping the types and calls one for one.

I use `clear()` rather than `unsubscribe()`. That keeps the group usable after clearing, which matters because `clearSubscriptions` may run more than once while the field lives. The null check and the `isUnsubscribed()` guard stay as they are. Subclasses that reach `subscriptions` directly rather than through `addSubscription` still need a check. A test should confirm that added subscriptions are unsubscribed on clear and that the fragment can still add to the group afterwards.